The "Recently deleted" (trash) screen does not follow the trash records as they change. It loads its list once, and its rows can fall out of step with what is actually in the trash. The screen should show the deleted items newest first and update on its own when entries are added, removed or changed, without rebuilding everything each time. The title, the restore button state and long-press selection of rows for restore should keep working. This matters because users restore items from this list, so a stale or wrong row means restoring the wrong thing or missing an item.

Today GalileoFlowCollector is a single collector that picks its work from an integer branch, and branch 1 serves the trash screen. It casts the value to ModelDataSource, the payload to GalileoRealm and the target to DeletedDataFragment, then stores the results on the fragment. A ProviderHolder2 rebuilds every row and does one notifyDataSetChanged. A MoveChange applies deletions in reverse, then insertions, then changes, and anything else throws NoWhenBranchMatchedException. Afterwards it calls updateToolbar(true). Meanwhile the fragment opens its store through DbHelper.openRealm, assigns deletedList once from RecordBatchUtils.queryDeletedAt, and keeps deletedList private, which does not line up with a collector that writes to it from outside.

I want the fragment to query ModelDeletedAt from the local Realm, sorted by FIELD_DATE descending, and collect the query's asFlow. The elements of that flow are ResultsChange, with InitialResults and UpdatedResults in place of the old holder types. I could add another cast-heavy branch to the shared collector. Instead I am moving the logic into its own collector that takes the fragment and the Realm as typed constructor fields. That removes the casts on target and payload and keeps the trash screen's rules in one place. Branch 1 is left as a comment pointing to the new collector.

I am carrying the update rules over unchanged. Reversing the deletions is only correct when the indices arrive in ascending order: [1, 3] removes 3 and then 1. An insertion index past the end is clamped to the current size, so it appends, but the row is still built from data at the original index. A change replaces the row at the same index and notifies that index. Any other change type still throws. The toolbar refresh that followed each emission has to carry over as well.

The fragment also has to change. deletedRepository becomes a Realm and deletedList becomes a public RealmResults. The adapter is reached as adapter, and insertions go through insertItem. The restore list becomes typed to ModelDeletedAt. The title is set through setTitleText, and the button colour goes through ColorHelper. The explicit isMultiSelectEnabled = false is dropped, and a kind-1 long-press row listener starts selection, beginning with the row when it is selectable. Tests should pin down several things. The initial emission yields rows in descending date order with one full notify. Deletions [1, 3] remove in reverse. An insertion beyond the end appends. Changes replace and notify the same index. A failed Realm open leaves the list empty while the restore button stays wired.